The content lambda in ContentLambda casts its AnimatedVisibility receiver to an opaque type, `B.n_2`, whose meaning can't be read from the code. It should use the real Compose `AnimatedVisibilityScope`. That would make the lambda readable, keep it consistent with the other AnimatedVisibility lambdas, and keep it compiling against the public Compose API.

Right now case 0 of `invoke` in ContentLambda takes `obj` and casts it to `n_2`, imported from package `B`. It then null-checks it under the label "$this$AnimatedVisibility". The name is unclear, but the null-check label says the object is the receiver of an AnimatedVisibility content block. That receiver is `androidx.compose.animation.AnimatedVisibilityScope`. The same fix is being made in AnimatedPickerContent, and other unclear names elsewhere are being mapped to real Compose and Glide types, so I'll do the same here. I won't add a wrapper or alias.

The fix is to swap the import and the cast type. The null-check message, the composer cast and the `intValue()` call stay as they are. I still need to check whether other cases in this switch, or other files, refer to `B.n_2`. Any such reference in this file will stop compiling once the import is gone. A compile check is the main test. Beyond that, a small test could call `invoke` with kind 0 and a real scope and confirm the cast succeeds.